The expanded cast controller screen calls the cast framework through short, unclear method names such as `d()`, `b()` and `g()`. That makes the screen hard to read and breaks whenever the framework changes. It should use the framework's named calls throughout.

It also has real faults:
- If the cast context cannot be obtained, `onCreate` continues with no session and crashes.
- The "show queue" menu item in the controller does nothing.
- The closed-caption refresh does not guard against a missing cast manager.

Users should be able to open the playlist from the controller, and the screen should close cleanly on these failures instead of crashing.

Right now the activity talks to the cast framework through names that say nothing. It checks a result with `status.d()` and gets the session manager through `CastContext.getSharedInstance(this).c()`. The current session is `session.b()`, its connected check is `.g()`, and its media client is `.d()`. The stream type comes from `info.b()`, and the six `RemoteMediaClient.Callback` methods are `a()` through `f()`. Other files in the same module are moving to `RemoteMediaClient`, `UIMediaController` and listener names such as `onStatusUpdated`. This screen has to follow, or it stops matching the types the rest of the module passes around.

I rename each call by what it is used for:
- The result check becomes `isSuccess()`.
- The callback methods become `onStatusUpdated`, `onMetadataUpdated`, `onQueueStatusUpdated`, `onPreloadStatusUpdated`, `onSendingRemoteMediaRequest` and `onAdBreakStatusUpdated`.
- The context accessor becomes `getSessionManager()`.
- The session accessors become `getCurrentCastSession()`, `isConnected()` and `getRemoteMediaClient()`.
- The stream check becomes `getStreamType()`.

The bodies stay the same. Status and metadata updates still refresh the caption button and the start-text visibility. A preload update still refreshes only the caption button. The other three callbacks stay empty. The live-stream check still compares against 2.

The crash in `onCreate` is separate. When `getSharedInstance` throws, the catch logs and calls `finish()`, but `session` stays null. The next statement then dereferences it. The existing comment says `finish()` only schedules closing and the rest of `onCreate` still runs, so I can't return early in that spot without rethinking the super.onCreate ordering. I add a null branch before the connected-session check that deliberately does nothing, because `finish()` has already been requested. The `IllegalStateException` path still wraps the call to `getRemoteMediaClient()`, so a session whose client throws still ends with casting stopped.

The queue menu item is declared through `CastResourceIds.CastIds.cast_action_show_queue`, but nothing handles it. I override `onOptionsItemSelected`:
- When the item id matches, it starts `NLCastPlaylistViewActivity` and consumes the event.
- Every other item falls through to `super`, so the framework's own items keep working.

I could route this through `CastManager` instead, but launching the playlist is purely a UI navigation. Keeping it in the activity is simpler.

In `refreshClosedCaptionButton`, `getCastManager()` may return null, and the following code would use it. I fold a null check into the existing early return, beside the GONE-visibility check. A missing manager then simply leaves the button as it is. The click handler also calls `castManager.setClosedCaptionEnabled`, and whether that path can see a null manager still needs a look. I'm leaving it alone here.

Tests should cover:
- `onCreate` with a cast context that throws: no NullPointerException, and the activity finishing.
- A connected session whose `getRemoteMediaClient` throws `IllegalStateException`: `endCurrentSession(true)` is called.
- Selecting the queue item: it launches the playlist activity and returns true, while other ids defer to `super`.
- `refreshClosedCaptionButton` with a null manager: it returns without touching the button.
- A stream type of 2: the start text is hidden.